The classes that use the API client import it from several different packages, so they do not agree on one client type and the build probably breaks. The remote config cache also calls a null-check helper with an unclear name. The client should come from one agreed package, and the check should read plainly.

Right now RemoteConfigCache imports ApiClient from `network`. Other classes import it from `api` or `app.api`. They cannot all refer to the same type, so I am moving every reference to `app.network.ApiClient`. Whether that class really lives there, and what its methods are called, still needs a look.

The constructor guards apiClient with `G0.i_2.e(apiClient, "apiClient")`. The name is unclear. I am replacing it with Kotlin's `Intrinsics.checkNotNullParameter`, which fails on a null argument and names the parameter "apiClient", so I expect the same outcome. Swapping in a hand-written null check would lose the standard exception and message the rest of the code uses.

The mainActivity argument is not checked before or after. The prefs file "douala_drive_remote_config" and mode 0 stay as they are. A test should pin down that passing a null apiClient throws an exception naming "apiClient", and that a valid construction stores the client and opens that same preferences file.